When I reply to someone with a text message, the quote of the message I'm answering is lost. The quoted sender and text don't show in the chat list, and probably don't go out with the message either. This happens both for replies I compose and for quoted text messages loaded back from the server. Quoted replies should show and send their quote.

Right now the reply builder copies the replied-to message's unique id, sender and content into the message's refUid, refSrc and refContent fields, and nothing else. On the inbound side the message is rebuilt from its properties ("message.prop.ref_src", "message.prop.ref_body" and so on), and body JSON is parsed into an Attachment only when the type is not "text". The send handler and the message list read the quote from the attachment. A text message therefore never carries its quote where it is read, and the original message's type is never recorded at all.

I'll add a small private helper that builds an Attachment from uid, src, body and type. I'll use it in two places: in the reply builder, with replyTo's type, and when parsing, with the "message.prop.ref_original_msg_type" property, but only for text messages whose refUid is non-empty. That way plain texts stay without an attachment and non-text parsing is untouched. I'm keeping the ref fields too, since other code may still read them. A test should reply to a text message and check that the quote shows in the list, and also that a loaded quoted text keeps its quote.